The shared logger in the cafebabe package is called Logger3, a name that says nothing about its role and fits poorly beside the other helpers. It should carry a clear, descriptive name. Every caller across the app, including the speaker FAQ activity's failure log, must keep logging exactly as it does now.

AddSpeakerFaqActivity imports cafebabe.Logger3. In onCreate it calls Logger3.info with the debug flag, TAG, and an Object array holding the productId and help_error_code extras read through SafeIntent. The numbered name is unclear and gives readers no hint of what the class does. Other callers use the same class in many places: DeviceWidgetFragment calls warn and info, DeviceProfileManager calls warnLog, and PluginInfoVersionTableManager and ActivityEventHelper log through it too. Renaming the class to AppLogger is cleaner than adding a forwarding wrapper, which would leave two names for one logger.

The rename has to be complete across the project, or compilation breaks. Any remaining import or call site would fail, so I still need to search every module for Logger3, including reflection or string references. Method names and signatures (info, warn, warnLog) and their arguments stay the same, so behaviour should not change. A test needs little more than a successful build and the same log output in onCreate.